Blocks denied for one world are also being blocked in other worlds whose names contain it. If I deny wool in "world_nether", players in plain "world" get stopped too, because the stored world list is matched loosely. Running "/wdeny + <block>" from the console crashes the command instead of telling me it needs a player. "/wdeny reload" doesn't pick up edits to config.yml, and when the base.db file fails to load or save nothing is logged, so I can't tell that protection data was lost. Please fix all four.

Right now each denied block id maps to one string of world names. When "/wdeny +" is run for a block that already has an entry, the player's current world name is just prepended to the stored value, so adding block 35 in "world" and then in "nether" leaves "netherworld". The block listener then cancels the placement whenever the stored string contains the player's world name anywhere. That is the cause of the cross-world blocking: "world_nether" contains "world", and a concatenation like "netherworld" contains "world", "nether" and any other substring that happens to line up.

I want each world name to be an exact, whole match. The code already treats the value as a plain String in the map and in the serialized base.db, so instead of moving to a list or set and changing the stored type, I'll keep the string and put a "/" between names when appending. For the check, I wrap both the stored value and the player's world name in "/" on each side and test containment. That gives whole-name matching for the first, middle and last entries without splitting, and it leaves the map's type and the file format alone. "/" is a reasonable separator because world names are folder names and probably can't contain it. Both the B1 (id:data) and B2 (plain id) checks need the same treatment, and the comments describing the "concatenated" storage need updating. Entries that old databases hold with several names run together won't be split by this; single-world entries still match, and the multi-world ones are something to look at separately.

The "+" action looks up the sender with Bukkit.getServer().getPlayer(sender.getName()) and then calls getWorld() on the result. From the console that lookup returns no player, so it fails. I'll require the sender to be a Player as part of the condition; if it isn't, the command drops through to the usage text at the bottom, the same place an unknown action or missing argument goes. That means importing Player and updating the comment on the fallthrough so it mentions "+" from the console.

For "reload", the command only calls loadConf(). That probably reads from getConfig(), which Bukkit caches, so edits on disk never show up. Calling reloadConfig() first makes the reload actually reload. I should confirm loadConf really reads from getConfig() and not some separately loaded YamlConfiguration.

load_db and save_db both open object streams by hand, close them only on the success path, and swallow every exception with an empty catch. I'll switch both to try-with-resources so the streams close whether or not reading or writing throws, and log a warning that includes the exception in each catch. The load keeps its existing behaviour that a failed read leaves denyblocks as it was, since the assignment only happens after readObject returns. The save keeps its flush and its "base saved" message.

Tests should pin down the substring problem directly: an op in world_nether adds 35:14, the item is refused there once enabled, and after joining plain "world" the same item is not cancelled. The console case should check that "/wdeny + 35" with no player produces the usage text instead of failing. The existing checks that the id:data entry hides the plain id entry should keep passing unchanged.